The learning-screen binding class, like its sibling view-binding classes, still takes its binding component as an unclear type named i.k.d and calls single-letter helpers on ViewDataBinding. It also writes the root tag through an opaque key. Against the AndroidX data binding library it does not line up with the real API and lacks some required overrides. The class should compile and behave as a normal AndroidX ViewDataBinding subclass, so the screen can be built and maintained.

FragmentLearningBinding currently accepts an i.k.d as its binding component. It builds its view array with ViewDataBinding.a(bindingComponent, root, 2, sViewsWithIds) and tags the root with root.setTag(i.k.g.a.dataBinding, this). None of these names match the AndroidX data binding API. The constructor also already calls invalidateAll, which sets the dirty bit and requests a rebind. The dialog, filter and support bindings have the same problem and are being brought in line at the same time.

My plan is to take androidx.databinding.DataBindingComponent in both constructors and map views with ViewDataBinding.mapBindings. That method takes an extra includes argument, and I pass null because this layout has no included layouts. The slot count stays 2, which covers rootLayout at slot 0 and btn_learn at slot 1. Instead of tagging the root by hand I call setRootTag(root), so the library owns the tag key and I don't keep a second path around.

ViewDataBinding makes setVariable and onFieldChange abstract. This layout has no variables and no observed fields, so both return false. I leave executeBindings, hasPendingBindings and the dirty-flag handling as they are. The superclass LearnLayoutBaseBinding probably needs its constructor signature checked so it accepts DataBindingComponent.

A test should inflate the layout and check three things. The button and root are wired to the right slots. DataBindingUtil.getBinding(root) returns this instance. hasPendingBindings is true after construction and false after executePendingBindings.